The HTTP client code still calls the short, cryptic builder and request methods (a(), b(), f(), h() and so on) instead of OkHttp's public API. Switch everything to the named OkHttp types and methods. That makes the download, parsing and test code readable and easier to maintain.

DownloadHelper.createTrustClient() currently returns a u.b builder. Callers such as MyApp and this download test finish it with a(), which is unclear, to get the client they hand to the engine's a.a.c.a_2 downloader. Since I'm moving createTrustClient() to return OkHttpClient.Builder, the test can no longer call a(). It has to call build(), the same way MyApp builds the downloader. The test's purpose is to mirror MyApp's construction, so both must change together. Otherwise the test is checking a client that the app no longer creates.

The rest of the test stays as it is. It builds a ranged request for bytes 100 to 199, serves a canned 206 response, and asserts that getSupportedDownloaderTypes reports both SEQUENTIAL and PARALLEL. One edge case: createTrustClient() can return null on API 19 and lower if the trust manager setup fails. The test calls build() on it directly, so it relies on a non-null builder.